The resource loading code carries leftover clutter that makes it harder to read and review. There is a double-negated flag test, a local variable in loadImage that is never used, and a result variable in findDataOffset that only relays a value to its return. The code should be tidied with no change in behaviour, so later maintenance is easier.

In the frame-parsing loop, each flag is set with `!((mask >> i & 1) != 0)`. That is the same as asking whether the bit equals zero, which is what the comment above it says: a flag is true when its mask bit is clear. I'll write it as `(mask >> i & 1) == 0`. loadImage declares `Object ignored = null` and never uses it, so it can go. In findDataOffset, `index` starts at -1, takes the PLTE chunk's length, and is returned at once. I'll return the length directly. The final return after the `while (true)` loop becomes a literal -1.

That tail return may be unreachable. I won't touch the IDAT branch or the skip and dataOffset bookkeeping, because whatever those do to the result has to stay exactly as it is. The other files are getting similar tidying: dropped casts and imports, and calls whose results were ignored. None of this should change behaviour. A test should check the decoded flag array for a known mask, and check that findDataOffset returns the PLTE length and leaves the same dataOffset for a small PNG stream.